If the fragment is recreated while the image picker is open, for example after a rotation or after the system kills the process in the background, the app crashes when the picker returns. The reason is that the chosen editing action is lost. The selected action needs to survive recreation so the returned images still open the correct editor.

In this fragment, `startKey` records which editing action the user picked. It is set only in `startList`'s permission callback, just before the picker launches. When the picker result comes back, the code switches on `startKey` to decide which activity to start, such as `ImageEditActivity` for "Filter". A switch on a null String throws a NullPointerException. If the fragment instance is recreated while the picker is in front, the field starts out null again, and the result handler crashes.

The simplest fix is to persist the field through the fragment's own instance state. I write it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That is early enough, because the result callback runs after creation. `putString` accepts null, so saving before any selection is harmless. The existing comment above the switch should now say the value survives recreation. A good test is to pick an action, rotate with "don't keep activities" enabled, return from the picker, and confirm the correct editor opens without a crash.